The nested decode helper in CategorizeTransactionsFragment no longer builds. The shared WebMessagePort helper class it depends on now exposes its lock object, its left-half working field and its key-mixing routine under different member names. The old names are gone, so every reference in decode fails to resolve. Please update this fragment so it compiles against the current WebMessagePort members. The decode routine must produce exactly the same output as before, because the fragment depends on it for its text. Behaviour, ordering and locking should not change.

Right now decode synchronizes on WebMessagePort.lock and then works through data in blocks. For each block it packs four chars into two ints: one in WebMessagePort.left and one in WebMessagePort.read. It calls WebMessagePort.mixKey on a cloned copy of keys, then runs 16 rounds. Each round XORs a round key into the left half, combines that through WebMessagePort.read(...) with the right half, and swaps the halves. After the rounds it undoes the last swap, applies roundKeys[16] and roundKeys[17], and splits the halves back into block. It calls mixKey once more before writing into result at the offset from WebMessagePort.write.

The problem is only about names. WebMessagePort now calls the lock ComponentActivity$2, the left-half field RemoteActionCompatParcelizer, and the key routine IconCompatParcelizer. Why the new names look like this is unclear, but they are what the class provides, so this caller has to use them. The members that stay the same are read (both the int field and the method of that name) and write, and I leave those alone.

I could add forwarding members or aliases on WebMessagePort under the old names. That would leave two names for the same state, and the code here relies on shared static fields under a single lock. Aliases on plain fields would not stay in sync without turning them into accessors, which changes how the loop reads. So I swap each reference in place and keep every expression, operator and statement order exactly as it is. The compound XOR-assignment inside the call to read is one place where a careless edit could split the read from the write, so I keep it as a single expression. The synchronized block must also still guard the same object, or other users of these static fields could interleave with it.

Other callers of the old WebMessagePort names in the project probably need the same update, and I'll search for them. For a test, I want to confirm that decode gives output identical, character for character, to what it gave before for the fragment's existing inputs. I also want it called from several threads at once to check that the shared-state locking still holds.